Every camera-capture screen builds its own content URI for the photo file by hard-coding the FileProvider authority as the package name plus ".fileprovider". The authority should be defined once and shared, so it cannot drift between screens or break when the package name or provider setup changes.

In PublishMallOrderCommentActivity, the camera path creates cameraFile, makes its parent directory if the file is missing, and then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". The resulting cameraUri goes into MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. The same call and the same authority string are repeated in many other activities and fragments. If the authority declared in the manifest ever differs from that string, for example through a build variant, getUriForFile fails and the camera never opens. Any change to the authority would mean editing every copy.

I'll add a single helper, AppUtils2.getFileProviderUri(context, file), switch this call site and the others to it, and drop the FileProvider import that is no longer used. I'm choosing a helper over a shared constant so the authority rule lives in one place. The helper's authority has to match the manifest's provider entry, which I still need to confirm. A test should check that the returned URI is a content URI under that authority and that it resolves back to cameraFile.